The subtype scan in ReflectionUtils only works on a device. It reads class names from the app's dex file. On a plain JVM, such as when the unit tests run, there is no dex, so the entry enumeration fails and no subtypes are found. Code that depends on the scan cannot be tested off-device. On a JVM host the scan should find the same subclasses by looking at the class files in the base type's package. Device behaviour should stay as it is.

Right now the method opens a DexFile on packagePath and walks dexFile.entries(). For each entry it loads the class and keeps the ones that are subtypes of baseType. On a JVM host the DexFile stub has nothing behind it, and the enumeration throws a NullPointerException the first time hasMoreElements is called. I don't want to add a platform check or a separate code path for tests. Instead I'll call hasMoreElements once on the dex enumeration and catch that specific NullPointerException. When it happens, I'll use another enumeration built from the class folder. The loop after that stays the same, so loading, filtering and the static-initialiser side effects behave the same on both hosts.

The new enumeration takes baseType's package and turns it into a resource path. It resolves that path through baseType's class loader to a directory and gets the classpath root by cutting the package path off the end. It then lists every .class file under the directory recursively with commons-io FileUtils and converts each relative path to a dotted class name. Inner classes come out as names with '$', which the existing loading should handle. If the package sits inside a jar instead of a folder, the toURI/File conversion fails. The exception is printed and the result is an empty list, so the scan returns nothing instead of crashing. commons-io is already on the classpath, since AndroidUtils imports its IOUtils. A test should run the subtype lookup on the JVM and confirm that known subclasses in the package are found.